When a product is added to the basket from the vertical product list, the stock check and the quantity put into the basket each work out the starting quantity separately, in different forms. They should come from one value, so the two can never disagree.

In the addTo click handler, the stock check uses detail.getStack() minus Math.max(detail.getMin(), detail.getUp()). Only inside the branch does a second ternary compute minn, the larger of min and up, which becomes the basket number. Today both give the same result, since the ternary returns getUp() only when getMin() is smaller. The risk is drift: if someone edits one expression, the check could pass for a quantity other than the one that is actually added. I'll compute minn once, before the check, and use it for both. I'll keep the ternary rather than Math.max because it already carries the worked example in the comment.

Nothing changes when min equals up, and the check still passes when stock equals the starting quantity exactly. The sibling ProductListAdapter gets the same treatment. A test should confirm that the basket number equals the amount the stock check tested against, for min below, equal to and above up.